When a home list item's text has an opening curly quote “ without a matching closing ” after it, the quote-colouring code in HomeAdapter breaks, either by running past the list of closing positions or by building an inverted span. Those malformed quote pairs should just go uncoloured, and correctly paired quotes should still be highlighted.

Right now the loop over spanIndex1 pairs each opening-quote position with the closing-quote position at the same index in spanIndex2, and colours the range from just after the “ up to the ”. The comment admits this depends on every “ having a matching ” after it. If the text has more openers than closers, spanIndex2.get(i) goes past the end of the list. If a closer comes before its paired opener, setSpan receives a start greater than the end, which it probably rejects with an exception.

The narrowest fix is to skip a pair when i is out of range for spanIndex2 or when spanIndex2.get(i) is less than spanIndex1.get(i). The existing index-pairing stays as it is, so well-formed text colours exactly as before, and I update the comment to describe the skip. One edge case still needs a look: adjacent quotes give a start equal to the end, because the span begins at the opener plus one. A test should cover an unmatched opener, a closer that comes before its opener, and normal pairs.